The notifications settings view model provider depends on an unclear androidx lifecycle alias and reads the adapter's context field directly. It should use the standard ViewModelProvider API and the adapter's public accessor, so the code is readable and builds against the normal androidx libraries.

Right now NotificationsViewModelProvider.invoke reads adapter.context straight from the field. It builds a lifecycle object of the unclear type b1_2 from the SCActivity and calls b() with the Kotlin class of NotificationsSettingsViewModel. This is the standard ViewModelProvider get call under names nobody can read. The sibling CustomTabClickListener and DownloadHandler are moving to getContext() and public library types as well. So I am replacing b1_2 with androidx.lifecycle.ViewModelProvider, calling get(), and reading the context through adapter.getContext(). The cast to SCActivity and the Reflection.getOrCreateKotlinClass argument stay as they are.

Behaviour should stay the same. The provider is scoped to the activity, so the adapter and the click listener still share one view model instance. I still need to check that the get overload taking a KClass exists in the lifecycle version in use. I also need to confirm that the adapter exposes getContext(). A test should check that two invocations on the same activity return the same NotificationsSettingsViewModel.